The diary list adapter has to reset and fill each logbook card's sections: basal, bolus, carbs, BGM value, note and date. Right now it cannot reach the card's view binding, because that binding is private to the card view. Expose the binding so the adapter can hide and show these sections and the logbook renders correctly.

DiaryCardView holds its ScreenBinding in a private val. It reads and writes the BGM subtitle through binding.details and shows sections through setSectionValue, which takes a ConstraintLayout. The adapter now reaches into card.binding, hides section1, section2 and section3, details.header and list.container, and then fills them in. So the card has to hand out a binding the adapter can read. Because the adapter is Java, I make it a public @JvmField. That way the Java code sees a plain field and does not have to go through a generated getter.

The note section in ScreenBinding is now a ListBinding, and its container may be a plain View or ViewGroup rather than a ConstraintLayout. So I widen setSectionValue to accept an android.view.ViewGroup. That still covers every ConstraintLayout caller, since it only sets visibility. A test should check two things. First, that an empty or null value leaves a section hidden. Second, that a non-empty value makes it visible, including the note and the BGM sections, after the adapter has reset them.